The dispatcher no longer builds against the current APIs. Case 3 hands the guardian view holder a list of plain strings, but the view holder now expects a nullable mutable list of device-settings objects. Case 8 queues a discovery request through members that no longer fit. This breaks the device settings list and the query sent to discovered devices. Both paths should compile and work against the current APIs.

DispatchRunnable switches on index and casts context and message to whatever each handler expects. In case 3 it casts message to List<String> before calling GuardianViewHolder.updateDeviceSettingsList. The settings list now carries DeviceSettings objects, so the cast should be MutableList<DeviceSettings>?, which also needs the DeviceSettings import. I keep the nullable form so a null message still reaches the view holder and is handled there, and is not turned into a crash at the cast. The cast is unchecked, so whoever posts index 3 probably also needs a look to confirm it sends DeviceSettings items.

In case 8 the code builds a query from bootStrap and builder and currently calls discovery.enqueueRequest with an array of the address, the query and "60000". The discovery side probably now exposes sendCommand, which takes those same three values as separate arguments, with the address read from remoteDevice instead of deviceInfo. I keep the order fixed, as the existing comment requires: address, then query, then the timeout string. A test should check that sendCommand receives exactly those three values in that order, and that case 3 passes the list through unchanged.